The click and dialog handlers in the seller order detail page build their Intents in locals named intent1, intent2, intent3 and intent4. The numbers say nothing about where each Intent goes, and intent1 is reused for unrelated things: the modify-price screen in one place and the buyer chat in two others. Anyone reading or changing these handlers has to trace each one to its target Activity to know what it does. Give each of these Intent variables a name that says what it launches. Behaviour, extras and request codes must stay exactly as they are.

Right now the handlers in OrderSellDetailPage launch screens through Intents held in numbered locals. In the after-sale branch, intent3 opens WebViewActivity with the seller refund detail URL when getComplaint() == 1, and intent2 opens the same WebViewActivity URL when getRefund() > 0. In the change-price branch, intent1 opens OrderModifyPricePage with order_total_amount, yunfei, price, order_num and ship_type_id, but only when the change-price status is 1. In the ship branch, intent4 opens SendProductPage, sets is_mail when the ship type id is 4, and is started for result with REQUEST_SEND_PRODUCT. In both phone/chat dialog handlers, case 2 builds intent1 to open ChatPage with oid, oname, head and role.

The trouble is readability, not behaviour. The numbers seem to reflect the order the code was written in, not anything about what each Intent does. The same name, intent1, means a price-modification launch in one place and a chat launch in another, so searching for it gives misleading results. The refund and appeal branches build nearly identical Intents, so telling them apart depends on the surrounding if, not the name.

My plan is to rename each local for its purpose: appealIntent for the complaint branch, refundIntent for the refund branch, modifyPriceIntent, sendProductIntent, and chatIntent for both chat cases. I considered going further, such as folding the appeal and refund branches into one helper since they build the same URL, or pulling out a shared method for the two identical chat blocks. That would change the structure and raise review questions about behaviour, such as whether the EventTracker labels "Appeal" and "Refund" and the closewebview broadcasts still happen in the same order. A plain rename keeps the scope narrow. Any consolidation can come later as its own step.

The edge cases are about scoping. The two chatIntent declarations sit inside case 2 of separate switch statements in different handlers, so using the same name twice is fine, just as intent1 already was. Inside each switch I need to make sure no other case in the same block already declares a chatIntent, because Java switch cases share a scope unless braces are added. The same goes for the onClick switch that holds appealIntent, refundIntent, modifyPriceIntent and sendProductIntent: the new names must not collide with each other or with any other local declared elsewhere in that switch. A quick search of the file for each new name before compiling should settle this.

Nothing outside these handlers needs to change. The extras keys ("url", "order_total_amount", "yunfei", "price", "order_num", "ship_type_id", "is_mail", "orderid", "oid", "oname", "head", "role") are read by the target Activities and must stay exactly as they are. The names are local variables, so no other class can see them. Each use inside a block, including putExtra calls and the final startActivity or startActivityForResult, has to move to the new name, or the compiler will catch a stale reference.

Since behaviour should not change, the check is that the project compiles and that each path still starts the same Activity with the same extras. A useful test would trigger each handler and assert on the started Intent's component and extras. It should check that the appeal and refund paths carry the same pre_id-based URL, that modify price carries all five extras, that the ship path sets is_mail only for ship type 4 and uses REQUEST_SEND_PRODUCT, and that both chat paths pass the buyer id, name, portrait and role.